The single-image processing screen still saves an edited image's new file path through the old ScanOptions model, even though the rest of the batch screens now work with Room FileRecord entries. After a filter or crop, the updated path should go through the view model's file-image update and then refresh the screen on the main thread. Otherwise the stored record and the UI fall out of step with the database.

Today updateFilePath takes a ScanOptions item. It builds a flow whose body constructs an UpdateFileImageContinuation with scanViewModel, the item, the image's absolute path and pendingFilter. That flow runs on IO, but its body never emits, so the collect block that would launch FilePathUpdate(item, imageFile) on Main never runs. Neighbouring code has moved from ScanOptions to FileRecord, and from hand-rolled continuation classes to standard coroutine types, so this extension no longer lines up with its callers.

I'll change the parameter to FileRecord. I'll drop the ad-hoc flow body and collect from scanViewModel.updateFileImage(item, path, rotation), still using flowOn(Dispatchers.IO). The view model call probably takes rotation where the old class took pendingFilter, and I still need to confirm that it returns a Flow. FilePathUpdate now also takes the screen and a null argument. I'll pass its result to launch as the block, cast to suspend CoroutineScope.() -> Unit. That cast is fragile, so I need to check that FilePathUpdate's type actually fits. coroutineScope still waits for the Main launch to finish. A test should check that the record's path is updated on IO and that the UI refresh runs on Main.